Several test classes each find the row of tabs inside a sliding tab strip in their own way. The article category tabs test has its own private `row` helper that reaches through the activity's `tabStrip` field. The query-pay test casts `tabStrip.getChildAt(0)` inline. The report tests have their own helper. All of them do the same thing, but each one is tied to a different detail of the activity. The tests should share one way of getting at the tab row, so a change to the strip's layout only needs fixing in one place.

Right now ArticleTabCategroryActivityTest has a private static `row(ArticleTabCategroryActivity)` that returns `(ViewGroup) tabs.tabStrip.getChildAt(0)`. It uses this to wait for the tab count to reach 3 or 7, to read tab labels, to click tabs, and to compare text colours. QueryPayTest does the same cast inline on `search.tabStrip`. ReportTest already has `tabRow(Activity)`, which gets the row by looking up `R.id.tabs` and taking its first child, but the helper is package-private. That is probably why the other packages wrote their own copies.

ReportTest's version is the one to standardise on. It takes any Activity and goes through the view id rather than a typed field, so it doesn't care which activity class holds the strip. The other option would be a shared base such as AppTestCase. But `tabRow` already exists and works, so I'll make it public and call it from the other two tests instead of moving it. The catch is that ArticleTabCategroryActivityTest now depends on `com.lanrelor.rubik.report.ReportTest` across packages. It also relies on the `R.id.tabs` that ReportTest resolves matching the strip in the article and query-pay activities. That needs checking: the article test imports `com.lanrelor.tianjinshizhongliu.R`, query-pay uses its own `R$id`, and the ids have to line up for all of them.

Other things that follow: the private `row` method goes away, and so does the `android.view.ViewGroup` import it was the only user of in the article test. `tabs.tabStrip` is still used directly in one assertion, which compares the last tab's right edge with `tabStrip.getWidth()`, so that field access stays. In QueryPayTest the `ViewGroup` import probably still has other users, and the local variable keeps its `ViewGroup` type.

No new behaviour is being tested. The existing assertions are what protect this change. The article test should still see 3 tabs, then 7. The second tab should still read "健康生活". Clicking the last tab should still load "专科门诊时间表" on one line, in a colour different from the first tab. The query-pay tabs should still read "门诊费用" and "住院费用". If `R.id.tabs` doesn't resolve to the strip in those activities, these tests will fail straight away, which is the check I want.